The counters in the view model's state are named inconsistently. The online-contacts figures have no "Count" suffix, the total is called `totalNotifications`, and the helper that applies new online contacts writes to `chatOnline` while the view model's own collector writes to `newOnlineContacts`. The names should say clearly what each counter holds, and both paths should update the same new-online-contacts counter. The solo WP notification job should also be reachable from other code in the module.

Today the view model keeps the online contact count in `counters.onlineContacts`. It comes from a distinct, size-mapped flow. The latest count from `processor.newContactsOnline` goes to `counters.newOnlineContacts`, and the combined figure is stored as `totalNotifications`. Separately, the `applyNewOnlineContacts` extension on `MelsaTorViewModel` copies `contacts.size` into a field called `chatOnline`. So the same idea has two names, and the two writers may not touch the same field. I'm renaming these fields to `onlineContactsCount`, `newOnlineContactsCount` and `totalCounters` and pointing the extension at `newOnlineContactsCount`. Renaming is better than adding aliases because the state is copied everywhere, and two names for one value is what caused the mismatch. The counters type itself and every reader of these fields, in UI or elsewhere, need updating too, and I still need to find those.

The total calculation must keep its meaning: twitters values plus predictionsGame, liveWp, highlights and newChatMessages, with neither online count included. For the worked example in the comment it should still give 11. The comment still uses the old short names, so I'll check it still reads correctly. I'm also making `createSoloWpNotificationJob` internal, probably so same-module extensions or tests can inspect or cancel it. Tests should cover the total for that example and check that both the collector and `applyNewOnlineContacts` land in `newOnlineContactsCount`.